The slider content lambda for the sticker preview still brackets its two remembered callbacks (the value-change handler and the value-change-finished handler) with generic start/end group calls on the composer. Other composables in the module are moving to the replace-group form of these calls with no end flag. This lambda should use the same form, so that the group structure it records matches the rest of the module. The remember logic, the keys and the Slider call should behave exactly as they do now.

Right now the lambda reads the controller's value, checks whether the state is an OptionalAbsent, and fetches content colors. It then opens a group keyed 642563079 around a remember of the value-change Function1 that depends on `changed(controller)`. It opens a second group keyed 642569265 around a remember of the finished callback, using a non-short-circuit `|` so that both changed() checks always run. Each group is opened with startGroup and closed with endGroup(false). After that it builds the slider lambda and calls SliderComposables.Slider with count 11, as the class comment says.

The need is consistency with the rest of the module. Sibling composables such as ContentProxy, StatefulComposable, ThemeHost and ComposeHostView2 are switching to startReplaceGroup and endReplaceGroup, and some of them also move from UiComposer types to androidx.compose.runtime Composer and ComposerImpl. Here I swap both pairs for startReplaceGroup/endReplaceGroup. I keep the same keys so that group identity stays stable, and I add the Composer and ComposerImpl imports. I leave the remember bodies, the `|` evaluation and the Slider arguments alone. These groups only wrap conditional remembers and do not capture restart scopes, so the return value of endReplaceGroup can be dropped. In ComposeHostFragment the same call's return value is used for a restart scope, but that does not apply here.

The thing to watch is pairing. Every startReplaceGroup needs exactly one endReplaceGroup before the next group opens, including on the path where the remembered slot is reused. A test should compose the slider, then recompose once with the same controller and once with a different one. It should confirm that the callbacks are reused or recreated as expected and that the slot table stays balanced.